Several local variable names in this fragment do not match what they hold. The JSON array of academic years and the one of classes are both called `exam`. The progress dialog in the show and hide helpers is called `registerFormProgressFragment`, though it has nothing to do with a registration form. These names mislead anyone reading or changing the response handlers or the progress logic. I want the names to describe their contents, with no change to behaviour. This matches the similar naming cleanup already under way in the attendance-making screen.

The year response handler reads the "AccademicDetails" array into a local named `exam`. It loops over it and appends each ACCADEMIC_ID and ACCADEMIC_TIME to `accademic_id` and `accademic_time`, separated by "~". The class handler does the same with "ClassList", also into a local named `exam`, and builds `class_Id`, `class_name` and `class_description` the same way. Neither array holds exams. The name was probably carried over from a handler that parsed exam data, and it makes the two handlers look like they deal with something else. `progressStart` and `progressStop` have the same problem. Both hold a `ProgressBarDialog` in a variable called `registerFormProgressFragment`, which wrongly suggests a link to a registration form.

The fix is a plain rename inside each method. The arrays become `years` and `classes`, and the dialog becomes `progressBarDialog`, matching its type. I am keeping this to local variables only. The JSON keys, the "~" packing, the field names such as `accademic_id`, and the `ProgressBarDialog.TAG` lookup all stay as they are. Renaming fields or the misspelled "accademic" identifiers would reach into other methods and possibly other classes, so it belongs in a separate change. The other fragment is getting the same treatment: its `movieReq` locals become `request`. That keeps the wording the same across both screens.

Each renamed local is scoped to its own method or `try` block, so nothing outside refers to it. I still need to replace every use within each scope: the `length()` and `getJSONObject(i)` calls in both loops, the `show(fragmentTransaction, ...)` call in `progressStart`, and the null check plus `remove(...).commitNowAllowingStateLoss()` in `progressStop`. The comments about detached fragments and allowing state loss still hold, so they stay unchanged.

Because behaviour should be identical, the test is that the project compiles and the screens work as before. The year and class spinners should fill with the same entries. The progress dialog should still appear with the slide animations and be removed right away, and nothing should be shown or removed when the fragment manager is null or no dialog is found by tag. A quick look at the loaded spinner contents and at the dialog during a request is enough to confirm nothing changed.